Every store fetch in the repository is hard-wired to the public PlayStation Store web host. That makes it impossible to run the app or its tests against a local or staging server. We want a way to point a run at another web host without editing code, with the real store kept as the default. Separately, opening a game detail page that lacks the expected main content currently doesn't fail cleanly. It should be reported as a failure, the same way an empty page is, so callers get one consistent error path.

Each fetch method in StoreRepository builds its URL from a literal store host plus a path: collections, deals and latest use the region code with a "pages" segment, the category fetch uses removeTrailingNumber(categoryUrl) plus the page number, search uses the region code with "search" and the keyword, and fetchGameDetail uses the raw psUrl. Because the host is repeated in six string templates, nothing outside the file can redirect those requests. The API builder elsewhere is gaining a system property for its host, and the web side should work the same way for consistency.

I'll read the host once into a private storeUrl property on the repository, taken from System.getProperty("psstore.web.url") with the current store address as the default. I'll also trim any trailing slash. Every template then becomes "$storeUrl/…". I prefer this over a constructor parameter because callers that construct StoreRepository probably don't need to change, and it matches how the API base URL is handled. Reading the property per instance rather than per call is fine, since a run targets one server.

Trimming matters because every template already inserts its own '/'. A configured value like "http://host:8080/" would otherwise produce a double slash. Only trailing slashes are handled. A value with a path prefix would still work, since it is just concatenated. psUrl is documented as a path from the store root. If it ever starts with a slash it would already have doubled up before, so that behavior is unchanged.

On game detail, GameDetailParser.fromHtmlString now returns null for a page with no <main> element. The repository currently wraps its result straight into Result.success. I'll map null to Result.failure(IllegalStateException("")), the same failure the empty-body branch produces, so callers see one error shape. The other fetch methods keep their existing parse-and-succeed logic, and only their URLs change.

Other parts of the project are moving too. The API base URL becomes a runtime value with a trailing slash enforced, and the parsers' model field names are being renamed. Those belong to their own files. Here I only need to check that nothing else in the repository still builds a URL from the literal host. Call sites of fetchGameDetail should already handle a failure Result, since the empty-page case returns one. That's worth a quick look anyway.

Tests should pin down a few things. With the property unset, each method requests the default host with exactly the paths it requests now. With the property set, including a value with a trailing slash, requests go to that host with a single slash before the path. The category URL still replaces a trailing page number rather than appending a second one. fetchGameDetail returns a failure both for an empty body and for HTML without <main>, and returns success for a page with one. Since the host is read at construction, tests must set the property before creating the repository.